When a logged-in reader opens the blind gift box offered while reading, the payment screen it hands on to (number 5) is given the view model's holder for the box instead of the box itself. So the payment screen does not get a usable box to make its own order from. The payment screen should receive the actual gift box, and the reading gift-box test should describe and check that flow.

In GiftBoxDialogFragment the bundle for the payment route puts "data" as mViewModel.giftBoxBean cast to Serializable. giftBoxBean is probably an observable holder, so the cast either throws or hands over the wrong object. Passing giftBoxBean.value sends the box bean the payment screen expects. With that, the payment screen probably makes a second order for the same box. The current test only waits for the first "created: giftbox" line and pulls out a single order id, so it would pass without ever reaching the payment screen's order. It does not pin the hand-off down at all. I'll update the test, not loosen it, and rewrite its class comment to say the payment screen makes an order too.

The test should build one regex for "order … created: giftbox <id> for user <userId>" and wait until it matches twice in the log. Waiting only for the substring would return after the first order. After the existing settle wait it collects both ids, asserts there are exactly 2, and asserts neither has an "order … paid" line. The rest stays as it is. The latest toast must still be user_pay_failed, because Billing answers unavailable here. Coins must equal the count taken before, and a GiftBoxDialogFragment must still be among the host's fragments, so the box stays open for another try. Exactly two orders matters: a third would mean a duplicate, and one would mean the hand-off is still broken.